The AI avatar purchase screen no longer builds against the code around it. Its billing-callback overrides don't match the listener it implements, and the pulse/scale animation helper has renamed its members. The start flow also needs to replace the screen's selected-photo list when trimming it to the photo count, but that list can't be reassigned today. The screen should compile again and behave exactly as before: same purchase events, same animation pause/resume, same selection trimming.

The activity holds `selectedItems` as a `val` `ArrayList`. The start coroutine, when the selection is longer than the photo count, wants to keep the first `photoCount` items and assign a fresh list back to the activity. That assignment needs `selectedItems` to be a `var`. I'm keeping the type as `ArrayList` rather than widening it to a `MutableList`, so the coroutine wraps `take(photoCount)` in a new `ArrayList`. That way every other user of the property keeps seeing the same type.

Two callbacks on the billing listener don't match what the activity overrides. The "query finished" hook is now `onFinished`. `onPurchaseCompleted` now receives a nullable product id and token. I'm only adapting the signatures. The bodies stay as they are: `onFinished` is still a no-op, and the purchase handler still compares `selectedOptionView` by identity against the three option views. I should check that nothing in that handler dereferences `produceId` or `token` in a way that now needs a null guard.

The animation helper renamed `setProgress` to `applyScale` and `targetView` to `scaleView`. The pause path still does the following when the state isn't 2: sets it to 2, cancels the animator set, resets the scale to zero and hides the view. The resume path still resets the scale when leaving state 2 and restarts the animator set. The related files also switch from getter calls to property access for the option views and action button. That probably means those are now plain properties on the activity, which is worth confirming.

A test should check three things. First, trimming leaves exactly `photoCount` items in their original order. Second, pause followed by resume restores the animation. Third, a purchase completion with null arguments doesn't crash.